Parameter names in the control-job bindings are inconsistent. One file uses outputFile and transCoord, and the others use coordi, t, resource_name, the_url, mark_it and literal. The same operation should use the same argument names everywhere, matching the operations interface, so readers and generated documentation agree.

Right now ControlJobPOATie forwards output_job_1(RandomAccessStream outputFile) and t_destroy_1(Coordinator transCoord) to its delegate under ad hoc names. Across the related stubs and ties the coordinator argument is also called coordi or t. Other arguments have names that differ per class: resource_name, fname and the_url for the same values, and mark_it or literal for the flag. Behaviour does not depend on Java parameter names, so this is purely about readability and about keeping the signatures aligned with the operations interface, where output_job_1 takes a stream.

I'll rename the parameters rather than add comments or wrappers. In this tie that means output_stream and coordinator. ControlJobOperations, the Solvatro stubs, the local stub and the Solvatro tie get matching names: coordinator, url, name, file, by_value and postscript. The local stub's Javadoc mentions resource_name, so it must follow as url. Call sites are positional and need nothing. A compile of the whole module is the real check, plus a search for any leftover old names in comments.